When a user adds an ad hoc meeting to a guide's schedule and picks a place for it, tapping that place on the meeting's detail screen does not open the maps app at that spot. Ad hoc meetings should behave like other places: the tap should launch the maps app with the meeting place's position and name, so users can find their way there.

In PinDropper the handler takes a pin, reads the guide's DaoSession, and works out latitude and longitude by pin type. A GmapWebPin already carries its own coordinates. The other kinds are probably resolved against the guide's stored locations. A GmapAdHocSchedulePin fits neither case, because an ad hoc item keeps its place inside the item and not among the guide's locations. So there is nothing to look up, and the tap goes nowhere. I could add another branch that duplicates the geo-intent building for ad hoc pins. The simpler route is to turn the ad hoc pin into something the existing path already handles. I'll fetch the item with ScheduleUtilKotlin.getAdHocScheduleItem, using the pin's getAdHocScheduleItemId cast to long. Then I'll build a Location from it with AdHocScheduleItemUtil.constructLocationFromAdHocScheduleItem and wrap that in a GmapWebPin, which lets the shared GmapWebPin branch build the link.

There are two edge cases. The item may be gone, or it may have no usable place. In either case I return early rather than launching maps with empty coordinates. A test should create a meeting with a picked place, open it from the schedule, and tap the location. It should then check that the started intent has a geo scheme, the right latitude and longitude within a small tolerance (the position is kept as floats), and the place name at the end.